The presenter members-injector classes depend on `c.b_2` and `com.hxb.library.b.f_2`. These names are unclear and tie the injectors to odd types. The app manager parameter should use the library's readable `AppManager` type, so the injectors are clearer and consistent across the finance, order and user modules.

Each `*PresenterMembersInjector` here, AccountsForTripPresenter's included, implements `b_2<T>` from package `c`. Its `injectAppManager` takes an `f_2` from `com.hxb.library.b`. Beyond that, these classes are only static setters that write package-visible fields: errorHandler, imageLoader, appManager and the rest. Nothing in them uses the `b_2` contract, so implementing it adds nothing but a dependency on an unclear type. I drop the `implements b_2<...>` clause and type the parameter as `com.hxb.library.integration.AppManager`. I prefer this to keeping `b_2` and only renaming the parameter type, because the setters are static and need no interface.

The presenters' `appManager` fields have to be declared as `AppManager` or a supertype, or the assignment won't compile. That still needs checking, along with any factory that passes an `f_2` to `injectAppManager`. Any code that treats these injectors as `b_2` instances also needs a look. The setters' behaviour stays the same: a plain overwrite, null included. A test should pin down that `injectAppManager` stores the exact instance, and that null replaces an earlier value.